In the channel filter, the two lists that split items by whether they carry an image are named only `arrayList` and `arrayList2`. A reader cannot tell which list holds which items without tracing the branch. The names should say what each list holds, and the filtering behaviour must not change.

Today the filter applies `headCount` to the sorted items. It then walks them once and puts each item whose `image` is non-null into `arrayList` and every other item into `arrayList2`. It concatenates the two lists and finally applies `tailCount`. The comments already explain the ordering: image-bearing items come first, each list keeps iteration order, and every item lands in exactly one list. The generic names hide that. Someone reading the `o0` call has to go back to the `if` to learn which list leads. I will rename the lists to `withImage` and `withoutImage`. The same kind of local renaming is happening in the store, search, map-building and counting code.

This is a rename only, so nothing else needs to change. The condition, the order of the concatenation and both count applications stay exactly as they are. A test should pin the current behaviour. With a mix of items with and without images, the image items come first, each group keeps its sorted order, `headCount` trims before the split, and `tailCount` trims after the reordering.